The InputContainer preview no longer matches the component's current API. It still passes the old parameters for sending, text changes, value, validation state, enabled state and send enablement, so the preview is out of step with how the component is now called. Update both preview cases, disabled and enabled, to the current parameter set, including the attach-file action. The preview should stay useful and keep reflecting real usage.

The preview content renders two InputContainer instances. The first is disabled with the value "123" and sending blocked. The second is enabled with a 30-word generated text and sending allowed. Both use onSend, onTextChanged, value, onValidationStateChanged, enabled and sendEnabled. Since no other code file is touched, InputContainer's signature has probably already moved to onSendClick, onValueChange, textFieldValue, onAddFileClick, isActive and showSendButton. I still need to confirm that against the component itself. I map the old parameters across one to one. onSend becomes onSendClick, onTextChanged becomes onValueChange, value becomes textFieldValue, enabled becomes isActive and sendEnabled becomes showSendButton. The validation callback has no counterpart, and the new attach action takes its slot as an empty lambda.

The semantics shift slightly. The send control is now hidden rather than disabled, so I rewrite both comments. The first case becomes "send button hidden, input and attach action inactive" and the second "send button shown". The values, modifier and placeholderText stay as they are, so the two cases keep their contrast of an inactive short value versus an active long wrapping text. There is nothing behavioural to test. The check is that the preview compiles and renders both states, and that the hidden send button in the first case looks right.